The shared callback adapter in the app's UI code implements callback interfaces that belong to Google's datatransport and Firebase Crashlytics internals: a synchronization critical section, an analytics event logger, and a task continuation. It forwards them to those libraries' internal classes. App code should not depend on library internals this way; it keeps those SDK classes pinned and makes dependency changes risky. The adapter should serve only the app's own callbacks, such as rewarded ads, LiveData observers, bottom navigation, icon styles, widgets, tabs and activity results, with no reference to those internals.

Today CallbackAdapter is one final class that implements about a dozen listener interfaces and picks its behaviour by casting `target`. Three of them reach into SDK internals. `execute` serves SynchronizationGuard.CriticalSection and calls WorkInitializer.a on a WorkInitializer target. `logEvent` serves AnalyticsEventLogger and calls AnalyticsDeferredProxy.b with the name and bundle. `then` serves the gms Continuation and calls SessionReportingCoordinator.a with the task. None of these touch weather, maps, ads or widgets. They tie the adapter to package-internal classes of datatransport and Crashlytics. That is the coupling I want gone.

The direct fix is to drop those three interfaces from the `implements` list, delete the three overrides, and delete the imports that only they used: WorkInitializer, SynchronizationGuard, Continuation, Task, AnalyticsDeferredProxy, AnalyticsEventLogger and SessionReportingCoordinator. I could instead keep the interfaces and make the methods no-ops. That would still compile against the internals, though, and it would quietly break any library path that relied on them. Removing them is cleaner, and if anything still needs the adapter in one of those roles, the compiler will say so. The class comment says only onChanged reads `kind` and every other callback casts `target` to its own type. So removing three casting callbacks leaves the dispatch of the rest unchanged. The remaining methods, `pinWidget`, `onNavigationItemSelected` (which still selects the tab and returns true), the reward callback and the others, are left as they are.

The main risk is call sites. Anywhere a CallbackAdapter is built with a WorkInitializer, AnalyticsDeferredProxy or SessionReportingCoordinator as its target and then passed as a CriticalSection, logger or Continuation will stop compiling. I still need to search the project for those constructions and decide whether each one goes away or gets its own small callback. I also need to check whether any `kind` values exist only for those three uses. If the Crashlytics or datatransport dependency itself is being dropped along with this, any remaining references elsewhere need the same look. The new Retrofit clients for Open-Meteo and WAQI only use Gson, OkHttp and RxJava, so they do not bring these classes back.

For verification, a clean build is the first check: it proves nothing else in app code uses the adapter in the removed roles. Beyond that, a test should confirm the surviving dispatch. A menu item given to `onNavigationItemSelected` should select the matching tab and return true. `pinWidget` should still reach WidgetsFragment. `onChanged` should still branch on `kind` as before.